The encryption helper code is hard to read. Its names don't describe what they hold: a server-side local variable has an "m" field prefix, a key/IV pair is parked in a throwaway local and then copied, and in the utility class there are names like likeAES, decode1 and publicKey1 plus parameters that only get reassigned. Rename and simplify these so a reviewer can follow the key/IV flow, with no change in behaviour.

In DataParse, the server-side decrypt simulation keeps the private key in mServerPrivateKey. That prefix suggests a member field, but it is only a local. In buildEncryptResult, the result of EncryptedUtil.generateGcmKeyAndIv() goes into a local named pair, which is then copied into encryptPair, and the RSA calls read pair.first and pair.second. I'll rename the local to serverPrivateKey. I'll also assign the generated pair straight to encryptPair and read first and second from it. encryptPair still starts as null and is only filled when encryptKey is true, so the false branch keeps behaving the same. Anything later in the method that reads encryptPair sees the same object as before.

In EncryptedUtil I'm doing the same kind of cleanup. gcmDecrypt and gcmEncrypt take keyBytes and ivBytes directly instead of reassigning aesKeySpec and ivSpec. gcmDecrypt keeps its existing IV-length check. likeAES becomes cipherBytes. In getPublicKey the temporaries get names that say what they hold, such as keyText, pemBytes, keyBytes and publicKey. Separately, in HexUtil the redundant (int) cast before the (byte) cast goes away. Narrowing straight to a byte keeps the same low eight bits, so the output doesn't change.

I'm not adding new logic, so the existing round trip is the test that matters. It is probably enough to keep an encrypt-then-decrypt check where the server recovers the key and IV with the private key and gets back the original plaintext. It should also confirm that encryptPair is null when encryptKey is false.